When the core shows its generic form for cleaning preferences and someone taps a row such as "Carpet boost", the core pushes an option menu over the form. A single back press on that menu should close only the menu and return to the form beneath, which is still shown. Today that does not reliably happen: back does not leave the user on the form they opened the menu from. Back navigation over core-driven screens must peel off exactly one layer.

The generic SDUI types are opened through the app's component registry. The existing tests here cover an info screen with its view model and an alert dialog the core pushes. The core's option menu, layered over a generic form, has no coverage. My suspicion is that the back press does not map to a single layer. The menu and the form are probably registered or dismissed as one unit, or the back press reaches the form's handler rather than the menu's. That would take away the form as well, or leave the menu open. I still need to check how the navigation handler decides which component consumes back when the core has pushed two.

I'll fix the dismissal where back is routed, so that the topmost core-pushed component consumes it and tells the core, and everything beneath is left untouched. Special-casing menus inside the form would not help any other stacked component. That routing change lives outside this test file. The alert-dialog path already handles back for a dialog, so I want to be sure not to break it.

For the test I'll drive the real launcher rather than the registry directly. Using LauncherRun with the generic-form core data, I call CoreJni.navigate to "generic-form" with the CleaningPrefs scope and CleaningPreferences use case, then settle. Clicking "Carpet boost" should make "Eco mode" findable, which shows the menu is up. After one run.back(), "Eco mode" must be gone and "Carpet boost" must still be found. Checking both sides pins down that exactly one layer is removed. I'll also extend the class comment to mention the option menu.